The dependency edit part still reaches its context-menu, action and double-click behaviour through the old connection-actions accessor and its link action provider. The other wire edit parts (generalization, association, indication) now get their handler from the schema controller and share one handler vocabulary. Dependency wires should work the same way, so the old link-provider path can be retired without breaking their menus or open behaviour.

Right now buildContextMenu, runAction and handleOpen in DependencyEditPart each fetch a LinkActionProvider from getConnectionActions().getLinkActionProvider() and bind it with setEditPart(this). Then buildContextMenu calls contributeMenu, runAction calls setInput(actionId) followed by updateState, and handleOpen calls createCommand followed by updateState. The sibling edit parts are moving to handlers obtained from getSchemaController(). Those handlers use buildMenu, setTarget, performDefault and reset. This part is one of the holdouts still on the old API. I'll take the handler from getSchemaController().getModelElementListener() and map each call across: contributeMenu becomes buildMenu, setInput becomes setTarget, createCommand becomes performDefault, and updateState becomes reset. I could leave this part on the old accessor, but that would keep getConnectionActions alive for a single caller. Matching the siblings keeps the code uniform.

The handler is shared, so setEditPart(this) has to stay first in every method. The existing comment depends on that order, so that contributed actions target this wire and not a part bound by an earlier call. I still need to check two things. First, that reset does what updateState did after setInput or createCommand. Second, that the schema controller really exposes getModelElementListener. Any import of LinkActionProvider that is left over is probably unused now. A test should check three things: the context menu on a dependency gives actions bound to that part, runAction passes the id through as the target, and opening a dependency runs the default action on that part.